The pay screen's event subscriber compares incoming event codes against bare integers (524595 and 524608), so nobody can tell what it is reacting to, and the codes can silently drift from what posters send. It should match on the project's named event codes instead.

Right now `ProductPay3Activity.event` finishes the activity when `eventBean.getEvent()` equals 524595 or 524608. Both branches call `finish()`. The numbers carry no meaning on their own. If the shared event code for closing the pay screen ever changes, this comparison keeps the old literal and stops matching, and nothing warns about it. The base library already has `EventConstant` in `com.lanrovio.baselib.bean.event`. Other subscribers are moving to it too. The shopping cart fragment, for instance, will compare against `UPDATE_ADDRESS_CLOSE_PAYACTIVITY` for the address-selection event. So I'll import `EventConstant` and compare against `CLOSEPAYACTIVITY` and `UPDATE_ADDRESS_CLOSE_PAYACTIVITY`.

I'm leaving the two separate branches as they are rather than merging them, so the only change is the literal-to-name swap. This only preserves behaviour if those constants really hold 524595 and 524608. I still need to check that in `EventConstant` before relying on it. A useful check is that posting either named code to EventBus closes the screen, and that an unrelated code such as `PAYORDERSUCCESS` does not.